In CloudTranslationPlugin, the private helper that sends the translation request is named `excMethod`. The name says nothing about what it does, so readers have to open the body to find out. Rename it so the name states its purpose, with behaviour unchanged. This goes along with fixing the misspelled `optVale` in the data report exporter.

Right now the plugin's entry point validates its inputs and then passes content, target language, user id, source language, param and the `OptCallBack` listener to a private method called `excMethod`. That method only starts the translation request. Results come back later through the listener from the async HTTP response, and the method itself returns before any result is known. The name hides all of this. I'm renaming it to `requestTranslation`. "Request" fits better than something like "translate", because the method does not produce the translation itself.

Because the method is private, the only place to update should be the one call site inside the same class. It still needs a quick search in case it is invoked reflectively or by string name through the plug router. The parameter list, the `final` modifiers and the body stay the same, so no test should change. Existing tests only need to confirm that callbacks still arrive through the listener.